The popup binding classes, such as the weight picker binding, implement an interface and call a lookup helper under unclear names, k0.a_2 and k0.b_2. That makes them hard to read and ties them to an opaque local package. They should use the standard AndroidX view binding interface and child-view lookup instead. Binding behaviour must stay exactly as it is.

PopWeightBinding implements k0.a_2 and finds each child view with b_2.a(rootView, id). The lookups run in order: tv_cancel, tv_confirm, tv_title, then wv. It stores each id before its lookup, so a null result leaves the first missing view's id for the error path. The helper names say nothing about what they do. From how they are used, a_2 is probably the view binding interface and b_2.a probably finds a child view by id and may return null. I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types a generated binding normally depends on, so this is a rename of the dependency, not a rewrite. The nested null checks, the casts and the LinearLayout root cast stay the same.

The same swap has to go into the sibling popup bindings: gender, height, list select, exit and common. Otherwise some classes implement one interface and some the other, and callers that use them generically would break. I still need to check that the androidx viewbinding artifact is on the classpath. I also need to see whether anything else references k0.a_2 or b_2 before those can go. A test should inflate pop_weight and confirm all four fields are non-null. It should also confirm that a layout missing tv_confirm fails and names that id, not a later one.